The schema-type code in SchemaTypes does its equality checks and serializer handling through project-local helpers and types rather than the Kotlin runtime and kotlinx.serialization classes that the rest of the app already depends on. This is inconsistent across files: some call `Objects2.areEqual`, others `Objects2.equal` or `Objects2.equals`. When contextual descriptors are resolved, the result should be typed and checked as a real kotlinx.serialization serializer. Equality should behave the same way everywhere, so that values passed between this code and Kotlin libraries are handled correctly.

Right now `resolveAlias` compares the descriptor kind against `DescriptorKinds.CONTEXTUAL` with `Objects2.areEqual`. For a contextual descriptor it looks up a `ListProvider` in `definitions.serializers` by the captured class and calls `provide`. It keeps the result only if it passes an `instanceof KSerializerRef` check. If whatever the module registers is a kotlinx.serialization `KSerializer` rather than this local ref type, that check probably fails, `resolved` stays null, and alias resolution quietly falls through. The map branch further down depends on `resolveAlias` for key classification, so a contextual map key could be misclassified or rejected through `JsonErrors.invalidKeyKind`. The LIST, MAP and ENUM checks also go through `Objects2.areEqual`.

I'm switching the equality calls to `Intrinsics.areEqual` and typing `resolved`/`ref` and the instanceof check as `KSerializer`. The alternative is to keep the local wrappers and adapt at the boundary. That would leave two parallel type hierarchies and three spellings of the equality helper, and the other files are moving to the Kotlin types for the same reason: `Function0`/`Function1`/`Function2` and `Unit` in place of local interfaces. Before relying on `Intrinsics.areEqual`, I still need to confirm that it matches the old helper's semantics: null-safe, true when both are null, otherwise `equals`. The `Objects2.equal` and `Objects2.equals` variants elsewhere need the same check. Remaining uses of `Objects2` and `KSerializerRef` in files I'm not touching here also need a look.

A test should pin down three cases. First, a contextual descriptor whose registered provider returns a `KSerializer` resolves to that serializer's descriptor. Second, an inline descriptor unwraps to its element descriptor. Third, a map whose key is contextual and registered to a map-key or enum kind classifies as MAP, while any other key kind still throws instead of falling back to OBJ.